The element type shown in the link-management tree windows has a name that says nothing about what it is. Everywhere else the code treats these objects as items: groups return them from getItems(), and local variables are called item, aItem or innerLeaf. The type name does not match that. Reading the tree, selection and linking code is harder than it needs to be. I want the type renamed across the project so its name reads as an item. Linking, unlinking, leaf collection, selection and rendering must behave exactly as they do now.

In this window the old type Node3 is everywhere. It is the element type of leftSelection and rightSelection. It is the parameter type of connectNodes, disconnectAll and connectPair. It is the element and parameter type of collectTargets and addLeaves, which gather every node without children under a given node. It also appears in collectFromGroup, collectFromNode and collectLeaves, and in the instanceof check that wraps a selected tree value in a DataNode. connectNodes takes the leaves under sNode and pairs each one with each leaf under tNode, then calls connectPair with MAX_SCORE. disconnectAll does the same walk with MIN_SCORE. None of that logic needs to change. Only the type it is written against does.

The problem is naming, not behaviour. NamedEntry.getItems() hands back these objects. The surrounding code already calls them items. Yet the type is Node3, a name that could just as well mean a tree node, and that is confusing in a class that also deals with ClassNode2, PackageNode and DefaultMutableTreeNode. Renaming the type to Item2 makes the signatures say what the values are.

Java has no type alias, so I can't introduce the new name and leave the old one in place. I also can't add a subclass or wrapper. Objects stored in tree nodes come back through getValue() and are checked with instanceof. Those values are created as the existing type, so a new subclass would never match the check, and a wrapper would need unwrapping at every boundary. A plain rename of the class and every reference to it is the only clean option. It also keeps the compiler as the check that nothing was missed.

A few places need care. The raw Iterator loops in connectNodes and disconnectAll cast each element explicitly. Those casts have to become Item2 as well, or they will not compile once the old name is gone. The selection code tests NamedEntry before the item type. I keep that order so a collapsed group is still added first and an item is still wrapped separately. DataNode probably has one constructor overload for groups and one for items. The item overload has to take the new type, or the call becomes ambiguous or fails.

Other files depend on the same type. BrowserFrame2 and BrowserWindow build tree nodes from it and collect leaves into sets of it. DualTreeFrame keeps a link map keyed by it and registers a renderer with a class literal. Its class Javadoc links to the type by name, so the link must be updated or the docs will break. NamedEntry.getItems() and the item's getChildren() must return collections of the new type, or the enhanced-for loops here stop compiling. Some parameters elsewhere are still called node3. That is harmless, and I'll leave it to a later cleanup rather than widen this change. I also need to search string-based references, such as reflection or serialized class names, for the old name.

For tests, the first check is that the project compiles with no leftover reference to the old name. Beyond that, a test should build a small item hierarchy with nested children. It should check that connectNodes gives connectPair every pair of leaves with the full score, and that disconnectAll gives it the same pairs with the minimum score. A second test should select a mix of a collapsed group and an item in the left tree and check that the matching DataNode entries are produced.